The screen tests have no way to seed sales. The receipt-search and receipt-detail screens list recharges already made for a phone number, and today a test can only log a user in, not give that user a history of recharges. We want tests that log in, make real recharges on the test server, and then check that search finds them and that a receipt opens and shares correctly. Without this, those screens go untested.

The abstract Screens base class extends AppHarness and gives helpers for clicking views, typing, and waiting for toasts and dialogs. It drives the UI but cannot prepare server-side data. The voucher search test needs two recharges already on record for one DDD and phone, and it needs their voucher ids so it can assert which receipt opens and what the share text says. Making those recharges through the recharge screens would be slow, and it would tie the search test to a different flow. So I call the service the app itself uses, iRecargaService.createIRecargaService().ReloadPhone, and block on the result. The request needs the logged-in user's token, so I also add a small helper that reads it from the IRecargaApplication's login data for a given activity.

The request sets pin "123456", which matches the password the tests give newUser, and source "APP_IRECARGA". It takes DDD, phone, company and value as strings, matching the setters on ReloadPhone. If the response status is false, I throw an AssertionError carrying the server message, so a failed setup stops right away with a clear cause. The alternative, a search list that is quietly empty, would be much harder to trace. The helper returns getVoucherId() as a long, and the test compares that with the VOUCHER_ID extra and the receipt number shown on screen. The new test should cover ordering (newest first), formatting of values such as "R$ 20.00", and the share body.